PrivacyHelper's consent-saving path no longer lines up with the consent classes it relies on. It imports PrivacyStandard from a package that is being moved. It reads store fields that the consent store does not expose under those names. It also treats the ad component as if it already carried the consent gateway. Saving a privacy standard needs to work again against the current consent model, with storage behaviour unchanged.

Today PrivacyHelper gets the ad component from appConfig.holder.adComponents, takes its gateway as the consent repository, and writes the standard into store.standards keyed by its privacyStandard name. When store.prefs is set, it serialises every stored entry into one JSONArray. The surrounding code has moved on. ComponentBindings now builds adComponent with plain kotlin lazy over a FactoryLambda. The factory fills a ConsentStore whose fields are consents and preferences. PrivacyStandard now lives in the privacy package, and AdConsentManager already imports it from there. So the import and the store field names here are stale.

Rather than reshaping the store, I'll follow the names the store actually has. I'll cast the lazily built ad component to AdConsentManager so that gateway resolves. Because consents is created as a raw HashMap<Any?, Any?>, I'll cast its values to Collection<PrivacyStandard> before reading privacyStandard from each entry. The existing behaviour stays as it is: a standard added again replaces its earlier entry, nothing is written when preferences is null, and the whole array is rewritten on every call. A test should pin down that replacement, the in-memory-only path, and the serialised JSON array contents.